The JSON adapter for CardDetailsRequest is written against types and calls with opaque names (l_2, o_2, r_2, a0_2, o0_2, and calls like d, v, V, W, X, f, q). Reading or reviewing it means guessing what each one does. This matters because the same pattern runs across the card request adapters in this package. I want the adapter to use Moshi's own readable type and method names, in line with its sibling adapters. Its behaviour must not change: id under "karticaId", required, with null or absence rejected.

Today CardDetailsRequestJsonAdapter extends l_2. It takes an a0_2 in its constructor, builds its name table with o0_2.g("karticaId"), and drives an o_2 reader and an r_2 writer through single-letter calls. By shape, these are plainly Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. The reader loop opens an object, asks hasNext-style questions, selects a name against the options, skips unknown name/value pairs on -1, and closes the object. Nothing is wrong with that logic. The problem is that nobody can see it without mapping each letter in their head.

The fix is a rename and nothing more. I switch the imports to the Moshi classes, type the fields as Options and JsonAdapter, and type the parameters as Moshi, JsonReader and JsonWriter. I also replace the call sites: moshi.adapter, Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and fromJson on the delegate. I could also restructure the switch, whose default branch continues and whose -1 case skips, into the if/else form that LimitRequestJsonAdapter uses. I am not doing that. Keeping the control flow identical keeps the edit easy to check against the old code, and renaming is the whole point here.

Some things stay exactly as they are. A JSON null for "karticaId" throws inside the loop through e_2.j. A missing key throws after endObject through e_2.e. A repeated key overwrites the earlier value. Writing a null value still throws the NullPointerException that asks for nullSafe(). The delegate is still requested for Long.TYPE with p_2.a and the property name "id", and its result is still null-checked before unboxing. The helpers n_2.i, e_2 and p_2 keep their unclear names, because renaming them reaches beyond this file.

Some parts still need a look. In this file the overridden methods remain named b and e, and the writer still calls adapter.e on the delegate. In LimitRequestJsonAdapter and ChangeCardNameRequestJsonAdapter, though, the overrides and delegate calls become fromJson and toJson. I need to confirm that these names match the abstract methods JsonAdapter really declares, so that the overrides still bind. BlockCardRequestJsonAdapter follows the same pattern as this file and gets the same treatment. The other adapters in the package probably need it too.

A test should round-trip a CardDetailsRequest and check that the output is exactly an object with "karticaId". It should also pin down the edge cases: an unknown field is skipped, a duplicate "karticaId" keeps the last value, and both a null "karticaId" and a missing one raise the expected JSON exception rather than building a request. Finally, toJson with null should still raise the nullSafe message.